When the display aging test's time runs out, the aging does not stop. The stop alarm fires, but nothing ends the test: the aging window stays up and the start button stays disabled. The alarm should end the aging at the set time, and cancelling early should still clear any pending stop alarm.

In startAgingTest I build the stop intent with ACTION_DISPLAY_STOP and our package, then call setClass(this, DisplayAging.class) and wrap it with PendingIntent.getBroadcast. DisplayAging is an Activity, not a BroadcastReceiver. Making it the explicit component sends the broadcast to a class that cannot receive it. The listener for ACTION_DISPLAY_STOP is probably a receiver registered at runtime, which an explicit component never reaches, so the alarm fires into nothing. Dropping the class keeps the broadcast limited to our package by setPackage and lets it match by action. Pointing the component at some manifest receiver would mean adding a new component just to end a test that already has a live listener.

The cancel path has to change in the same way. FLAG_NO_CREATE looks up the PendingIntent by intent equality, and the component is part of that comparison. If one side keeps setClass, the lookup finds nothing and a stale stop alarm survives. I'll update the comment there to list only action, package and request code. The test should fire the recorded alarm, idle the main looper, and check that start_aging is enabled again and only one window is left.